MyCheckBox reads its custom XML attributes (text, text color, checked state, read-only) by hard-coded positions into the styleable array. If the attribute declaration is reordered, or an attribute is added, the wrong values get applied silently. A checkbox could then show its color as text or mix up checked and read-only. Each value should come from the attribute it was declared as, whatever the declaration order.

Right now the constructor calls typedArray.getString(0) for the label and getBoolean(2) for checked. It uses index 1 for the text color, both to sniff whether the string starts with "#" and then for getColor or getColorStateList, and getBoolean(3) for read-only, which it inverts into setClickable. Those numbers only work as long as the generated R.styleable.MyCheckBox array keeps its current order. That order comes from how the build tool lays out the declare-styleable, and it probably changes if attributes are added or the file is edited. Nothing links the integer to the attribute name, so a mismatch throws no error and just picks up a neighbour's value.

The fix is to use the generated index constants, such as R.styleable.MyCheckBox_checkbox_text, _checkbox_textColor, _checkbox_checked and _checkbox_readonly. That removes the dependence on order without changing the defaults: false for checked and read-only, Color.BLACK for a hex color. MyMenuItem has the same fragile pattern, so I'm converting it too. A test should inflate a MyCheckBox from XML with distinct values for all four attributes. It should then check the label, the color, the checked state and that clickable is the inverse of readonly.